In the drag-and-drop list view's touch handling, the local that holds the method's return value is named only as a generic "flag". That makes it harder to tell what the value means when reading or changing the event logic. It should read clearly as whether the touch event was handled, with no change in behaviour.

In onTouchEvent, the gesture detector sees the event first. If the drag state is not active, or dragView is null, the method hands off to super.onTouchEvent. Otherwise it sets a boolean named flag to true and switches on the action. At the end it returns flag. The name says nothing about what the value stands for. From the way it is used, it is the standard "event consumed" result that Android expects from onTouchEvent. So I am renaming it to handled, which states that contract directly.

This is purely a rename inside one method. The declaration, the true assignment, and the final return all change together, and the value returned stays the same. I still need to check the switch cases between those points for any other reads or writes of the old name, so none are left behind. A behavioural test is not really needed. The existing drag-and-drop behaviour, and whether events are consumed, should stay the same.